The project is going through a naming cleanup, and this shared-preferences helper no longer fits it. The codec helper it uses to encode and decode stored objects and the saved account list has been renamed, so this class stops compiling until it follows. The plain getters for string, boolean and int preferences also need their new names so they line up with the rest of the pass. Stored preferences, serialized objects and the switch-account file must read and write exactly as before, so existing users keep their saved data.

This class wraps a single SharedPreferences file named by PREFS_NAME. It has paired write and read helpers for strings, booleans and ints. It also serializes arbitrary objects by turning their bytes into hex and passing that through the codec helper's encode, then reverses the steps on read with decode and hexToBytes. A third path saves the switch-account user list as Gson JSON, passed through the codec helper's encode without the hex step, to a file, and decodes it again when reading. The file-reading branch also calls the boolean getter itself, with the key "HadReadLocalSwitchAccountFile" and a default of false, to decide whether to fall back to the lgameDir copy.

The need is a rename that spans the project. Other classes are renaming presenter and contract methods, and the old codec class is now referenced by a new name. This class refers to CodecUtils in four places: object save, object read, user-list save and user-list read. Every one of those has to point at CodecUtil or the build breaks. The getters getString, getBoolean and getInt become getString2, getBoolean2 and getInt2. I also have to update the one internal call to the boolean getter in the switch-account read path. That call sits in the same class, so the compiler will flag it if I miss it.

I am renaming in place instead of adding new methods that delegate to the old ones. The pass is meant to replace names, not keep two sets alive. Leaving the old getters behind would invite callers to drift between the two names. The method bodies do not change: same preferences file, same MODE_PRIVATE, same key lookups and same default values. The setters above each getter keep their names, so only the read side moves.

The main risk is data compatibility, not the rename itself. Users who already have encoded objects or a saved account file must still decode them. That holds only if CodecUtil.encode and decode produce and accept exactly what the old helper did. I still need to check that in the renamed class rather than assume it. Beyond this class, every caller of getString, getBoolean and getInt elsewhere in the project probably needs updating too, and I need to search for them. Any reflection or string-based lookup of these method names would not be caught by the compiler.

A test should do a round trip of a serializable object through the save and read helpers, and of a user list through the file save and load path. It should also read back data written in the existing encoded format, to prove nothing moved. For the renamed getters, it should confirm they return stored values and fall back to the given default for missing keys. It should also confirm that the switch-account fallback still reads the lgameDir file when the "HadReadLocalSwitchAccountFile" flag is unset.